The worker thread that opens, saves and deletes comics does not build, because it calls helpers under names that do not match what the rest of the app provides. The stream-to-string helper, the error dialog's result listener, the local broadcast call and the type used for storage-access document files are all wrong. Storage-granted deletions also need the real Android document-file type, not the app's ComicInfo reader. The thread should compile again, and opening comics, reporting open errors, refreshing the library after import and deleting comics from granted folders should all work.

Right now the worker thread reads the ComicInfo stream through `Utils.readStreamToString`. It wires the "error opening file" alert to a `DialogResultListener(25, this)`. After storing comics it fires the library-update intent with `LocalBroadcaster...send(intent)`. When deleting a comic it declares `currentDocFile` as `app.prefs.ArchiveReader`. The last one is clearly wrong. `BaseArchive` builds an `ArchiveReader` from ComicInfo text to read page infos, so it is an XML reader, not a storage-access file handle. `DeleteComicsDialog.getDocumentFile` is being changed to return `DocumentFile` built with `DocumentFile.fromTreeUri`, so the caller has to agree with it.

I am fixing these as one pass because each is a name mismatch that blocks the build. The other callers are being brought into line in the same way. `BaseArchive` moves to `Utils.getStringFromStream`, and `FileActionThread` switches to `DocumentFile` for `resolveDocumentFile`. I will keep this thread consistent with them rather than put compatibility aliases back into `Utils` or `LocalBroadcaster`. Aliases would leave two names for the same helper. I swap the `app.prefs.ArchiveReader` import for `androidx.documentfile.provider.DocumentFile` instead of keeping both, since nothing else here appears to need the reader. That is worth a quick compile check. For the alert callback I use `BookSelection(25, this)`, probably the listener type `AlertDialogFragment.callback` expects. I still need to confirm that its constructor takes a request code and this thread, and that code 25 still reaches the same handling.

The behaviour around these calls stays as it is. The ComicInfo stream is still null-checked before reading and closed afterwards. The parsed string is still null-checked before `ComicInfo.parseOrEmpty`. For both deletion paths, including `fileSource == 5`, nothing is touched while `deleteDialog.awaitingPermission` is set. `getDocumentFile` can return null when no tree URI is granted and it has launched the permission screen, so the existing `currentDocFile != null && exists()` guard still matters before `delete()`. The update broadcast still goes out once, after every comic is stored, and the dialog is dismissed afterwards.

To test, the project must first compile. Then, on a folder reached through a granted tree URI, deleting a comic should remove the file. With no grant, the permission screen should appear and nothing should crash on the null return. A corrupt RAR should still show the error dialog with the RAR message, and dismissing it should take the path tied to code 25. A comic that carries ComicInfo should still fill in its metadata. After importing several comics, the library list should refresh once.